OrientationLambda reaches into the ad controller through the unclear single-letter members `d` and `b`. Anyone reading the code has to look them up to know that one hears the requested screen orientation and the other is the current activity. The lambda should use the controller's descriptively named members so the orientation handling reads clearly. It should keep behaving exactly as it does now.

Today OrientationLambda picks a branch from the orientation string and the autoRotate flag. For "portrait" it calls `controller.d.setOrientation` with SCREEN_ORIENTATION_PORTRAIT, and for "landscape" with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. For "none" with auto-rotate on, it passes SCREEN_ORIENTATION_SENSOR. When auto-rotate is off, it takes `controller.b` as the current activity, reads the display rotation through its windowManager, works out an Int orientation locally and hands that to `controller.d`. The names `d` and `b` say nothing. The controller's constructor documents a `listener` that hears the screen orientation the ad asks for, and it has an `activity` parameter, the offer viewer activity. So I rename the uses to `controller.listener` and `controller.activity`.

This is a pure rename. The branch order, the constants and the local Int computation all stay as they are. The controller must expose `listener` and `activity` as accessible properties, which still needs a look. Any other callers of `d` and `b` across the project have to move too, or the build breaks. A test should pin down that each orientation value still reaches `listener.setOrientation` with the same constant as before, including the locked-rotation path.